RemoteConfigManager, our app's remote config loader, should serve as the account services' IRemoteConfig so they read the real app config values. The flag-style settings are awkward from Kotlin, though: callers reach them through getter calls instead of reading them as plain properties. We want the interface to read naturally for Kotlin callers and implementers.

Today IRemoteConfig declares getLoginBeforeMemPage, getMemBackBtnVisible, isQueryAppConfig and getConsumeUmengPayType as functions. So a caller like MemComposeViewModel writes remoteConfig?.getMemBackBtnVisible(). An implementer backed by the data bean has to wrap each field in a method. I'm turning these four into vals: loginBeforeMemPage, memBackBtnVisible, isQueryAppConfig and consumeUmengPayType. RemoteConfigManager can then override them as getters over values(), which falls back to appConfig's data, then appConfigBean's data, then a default AppConfigDataBean. The other members keep their get/is function form for now, so this is a partial move.

Kotlin maps a val named isQueryAppConfig to a Java getter still called isQueryAppConfig(). The other three get getX() names. So Java callers should keep compiling, but every Kotlin call site and implementer must move to property syntax, and I still need to search for them. A test should check that, with no config loaded, the defaults come through: memBackBtnVisible true, loginBeforeMemPage false, isQueryAppConfig true.